When the menu screen first gains focus it downloads and parses the video feed. That currently blocks the screen, so a feed server that is slow or never answers freezes the whole app until the request gives up. A failed download can then also crash while the rows are being built. The screen should stay responsive while the feed loads. It should fill both rows once the feed arrives, and it should leave the rows empty without crashing when the feed cannot be read. The connection should also be closed properly afterwards.

Right now onWindowFocusChanged does everything on the UI thread the first time focus arrives. It sets a permissive StrictMode policy so networking is allowed there, opens the feed URL, parses it with a DocumentBuilder and stores the "item" elements in nodeList. Then it builds cards into the main and featured rows. The StrictMode call only hides the real problem, which is that url.openStream() blocks the UI thread. The stream is never closed either. If parsing throws, the exception is printed, nodeList stays null, and the loop calls nodeList.getLength() on it.

I'll move the fetch and parse into a background thread and hand all view work back with runOnUiThread. I'm leaving StrictMode alone for now, and the view code itself stays as it is. I'll open the stream in try-with-resources so it is closed whether parsing succeeds or fails. On the UI side I'll guard against a null nodeList and return early. That return goes after the scroll bars are switched off and padding is computed, so the screen still ends up in its settled state even when the feed failed. The nodeList field is written on the worker and read on the UI thread; runOnUiThread posts after the write, so I'll rely on that ordering.

The tests need to change, because the rows are now filled asynchronously. openMenu should wait, sleeping and idling the main looper, until the main scroll view's horizontal scroll bar is turned off. A new test should point the feed at a socket that accepts but never answers, then closes after a delay. It should check that windowFocusChanged returns quickly and that the main row ends up with no children.